In the workspace task dialog service, FindTasks and AddTask carry on even when their parameters cannot be resolved. A caller then gets an unrelated failure or an empty result, not a reason. FindTasks without a known RefUriFrom should fail with a message naming the unknown value. AddTask given a workspace that does not exist should fail with a message naming that workspace.

Today both branches call loadParams() and go straight on. FindTasks relies on fSrcNode having been resolved from fParamRefUriFrom, and the comment says it replaces any fTasks. When no node is found, the later code probably either throws or quietly returns the empty list it also gives for a node without a task handler. So "unknown reference" looks just like "no tasks". AddTask ignores any fError that loadParams() set and goes on to fWorkspace.findNodeByUri("").

I'll check fError right after loadParams() in both branches and return vResult early, so the error already recorded is what gets reported. For FindTasks I also cover the case where loading succeeded but left fSrcNode null. There I set a LogMsg quoting fParamRefUriFrom, which reads 'null' when the parameter was never passed. I won't move the check into loadParams(), because other actions probably don't need a source node. The test should pin down both messages: "RefUriFrom 'null' unknown" for FindTasks without the parameter, and the bad workspace name for AddTask.